A UAE passport holder can currently submit the personal information form without accepting the terms and conditions, as long as the server offers no optional document for that category. Acceptance of the terms should be required for UAE holders in every case, as it is for the rest of the form.

Right now `isValidUaeHolder` checks `acceptTermsConditions` only inside the branch that applies when `optionalDocument` contains an entry whose category code matches `UAE_PASSPORT_HOLDER`. That branch also needs `selectedUaeHolderOptionalDocument` and exactly one valid attachment. When the server offers no such document, the first half of the OR is true, and the terms flag is never looked at. Whether terms are accepted therefore depends on what the server returns, which is probably not intended.

I'll take the terms check out of the optional-document branch and make it a top-level condition, next to `isValidStandardForm` and `isRequiredDocumentUploaded`. The optional-document logic stays as it is. I'm not folding the check into `isValidStandardForm`, because other holder types probably share that property, and changing it could affect them. Tests should confirm that the form is invalid without terms in both cases, with and without the server-offered document. They should also confirm it is valid when terms are accepted and there is no optional document. The single-attachment requirement should be unchanged.